The screen chooser always adds a "resume saved level" entry and jumps to the saved level whenever one exists, even after the player has already resumed or navigated during this session. Offer the resume entry and the jump only on first launch. Later opens should behave as a normal 16-screen chooser.

Right now `open(int target)` sets `count` to 16 and `index` to the requested target. Then, whenever `GameEngine.savedLevel > -1`, it bumps `count` to 17, points `index` at the extra last entry, and swaps `target` for the saved level. Nothing limits this to the start of the app. Every later call, such as returning to the chooser mid-session, drags the player back to the saved level and ignores the screen they asked for.

I'd rather not clear `savedLevel` after the first resume. Other code probably still needs that value for saving and loading. Instead I'll add `SudokuScreen.firstLaunch` to the same condition. I still need to check where `firstLaunch` is cleared, so that it flips after the first open and not before. The header and inline comments need the same "first launch" qualifier. A test should check three cases. On first launch with a saved level, count is 17, index is 16, and the saved level opens. On a later call, count stays 16 and index equals the requested target. With no saved level, count stays 16 either way.